The fighter's HUD drawing code and the power-up pickup logic use bare magic numbers: the bomb icon's offset from the screen corner and the maximum weapon level of 5. These values should be named so they read clearly and can be tuned in one place, with no visible change in behaviour.

In MyFighter's drawing code the health (xue) and shield (sheield) bars are drawn with explicit float casts on the integer x coordinates 10, 15, 25 and 30. Those casts are noise, because Java widens int to float automatically for drawRect. The bomb icon is drawn at rect.right - 70 and rect.bottom - 55, and nothing says what those numbers mean. Over in Powerup, a pickup of the current weapon type raises mf.zdLevel only while it is below 5. That cap belongs to the fighter, though, so it should live in MyFighter as a shared constant rather than as a literal in another class.

I'll give the bomb offsets names, BOMB_X = 70 and BOMB_Y = 55, and add MAX_POWER = 5 to MyFighter. Powerup will then compare against MyFighter.MAX_POWER. MAX_POWER has to be static and visible to Powerup. The values must stay exactly the same, so the icon position and the level cap do not move. Any other place that still uses 5 as the weapon-level limit, such as the bullet firing code, still needs a look. A test should check that zdLevel stops at 5 and that the next same-type pickup takes the +1000 branch.